The screen for writing a review of an ordered item does not exist yet. It is declared so that other screens can open it, but it has no content. Customers who choose to review a product from their order therefore cannot leave a rating, text or photos. The screen should show the shop and the item (image, name, attributes, quantity, price). It should let the customer give a star rating, write a comment and attach up to five pictures, then submit the review to /comment/add.do. On success it should report back to the caller so the order's review list can update.

Right now `CreateCommentActivity` is an empty subclass of `BaseActivity`. Its comment says the screen is still to be written. The navigator already opens it, and the order review list sends it `order_id` (Base64), `order_type`, `shop_name`, `add_user` and the `order_goods` parcelable. The order list puts the shop name in `add_user`, so the header reads that extra and not `shop_name`. I'm writing the neighbouring `CommentDetailActivity` at the same time, and I'll mirror its layout and setup. That means the same goods header fields, `R.string.comment_goods_num` and `comment_goods_price`, and the same `custId` / decoded `orderId` / `skuId` request parameters. The two screens should then look and behave alike.

The form state is simple. The current text lives in a `content` field that a text watcher keeps up to date. The rating is read from the `RatingBar` at submit time and cast to int for `score`. The pictures are a list of local paths. I'll let the existing `Navigator.openImageSelector` handle picking, with a maximum of five, under `REQUEST_SELECT`. Its result comes back as `select_result`, and I replace the list with it wholesale. A null result becomes an empty list. Tapping a thumbnail opens the image viewer with `file://` URLs. When the viewer returns under `REQUEST_VIEW`, its `urls` are the survivors after deletion, so I strip the `file://` prefix to get paths again. I ignore any result that isn't `RESULT_OK` or has no data. After either request I rebuild the thumbnail row. Each image's id is its index, so the click listener knows which one was tapped. The add button hides once five pictures are selected.

For upload I send each file as a Base64 string in a `commPics` list inside the same params map that `cacheManager.request` takes. I use `NO_WRAP` so no line breaks end up in the payload. I chose this over a separate multipart upload because the request helper only takes a parameter map. The detail screen also goes through it, so this keeps the whole flow on one code path. The cost is memory for large photos. That is probably fine with a cap of five, but it deserves a check on low-end devices. If any file can't be read, I toast `R.string.submit_fail` and abort instead of sending a partial set. The stream is closed in a finally block.

The prepare, success and error handling live in small listener classes in the same package: `CreateCommentPrepareListener`, `CreateCommentSubmitListener` and `CreateCommentErrorListener`. Rating, text and image clicks get their own listener classes too. These all need to exist with matching constructors. The submit listener toasts string resource ids, so I add a `showToast(int)` that forwards to `showToastResId`, plus a `hideLoading()` that wraps `dismissLoading`. The success path is meant to finish with `RESULT_OK` and `sku_id`, as the class comment states. I still need to confirm that the submit listener actually does this.

The views are plain fields, and `ButterKnife.bind` is called on them. I need to make sure they actually get bound to ids in `create_comment_layout`, and that the layout and strings such as `comment_create_title` exist. One more edge case: `goods` is used without a null check, so a caller that omits `order_goods` would crash. The order list is expected to always pass it.

A test should pin down the request contents. `orderId` must be decoded, `skuId` must come from the goods, `score` must be an int, and `commPics` must keep the order of the selected images. It should check that the viewer's return strips `file://` correctly, that cancelled results leave the selection untouched, and that the add button disappears at exactly five images.